The progress dialog helper shows a loading dialog but gives the caller no handle to it. When a caller's loading finishes, it has no way to close the dialog, so the spinner stays up unless the user backs out. Callers need to be able to dismiss it themselves.

Right now showDialogProgress builds a SweetAlertDialog of PROGRESS_TYPE, sets the bar colour from colorAccent, sets the title and cancelability, shows it, and returns void. The local pDialog is thrown away, so the only way to close it is the back button, and only when isCancelable is true. With isCancelable false the dialog can't be closed at all from code. The fix is to return the SweetAlertDialog so the caller can hold it and call dismiss when its work ends. I'd rather do that than keep a static field with a matching hide method. A static reference would leak the Context. It would also break when two dialogs overlap.

Returning a value keeps existing callers that ignore it compiling, so nothing else has to change. I'll update the comment to say why the dialog is returned. Callers that care should probably check isShowing before dismissing, since back may already have closed a cancelable dialog. A test should check that the returned dialog is the one on screen, is showing, and goes away when dismissed. It should also check that cancelability still follows isCancelable.